After a WeChat payment comes back as failed or cancelled, the result screen must close only itself. The screen the user paid from, such as the charge screen, has to stay open. Nothing checks this today, so a wrong screen could close unnoticed.

The test loops over the answer codes 0, -2 and -1. For each one it launches the WeChat result activity and checks three things: that it starts OrderActivity with index 1, that it shows "支付失败" or "支付取消", and that it raises the same text as a toast. It never looks at which activity ends up finishing. Result screens like this one often close a "current" or top activity rather than calling finish on themselves, and that would close the screen underneath. I haven't confirmed how WXPayEntryActivity closes, so that still needs a look.

To pin it down, each iteration first launches a ChargeActivity as the screen below, then the result screen. The test then asserts that the result is finishing and the charge screen is not. Launching a fresh screen every iteration keeps one code's outcome from leaking into the next. The -3 case that follows forgetStarted stays as it is. I also need to check that assertTrue and assertFalse are already imported.